The timeline custom-items provider, like several neighbouring classes, refers to RxJava and support-library types through short, meaningless names such as rx.e_2, rx.c.e_2 and rx.g.a_2, and calls methods like a, b and j. Nobody can tell what the reactive chains do without guessing. The code should use the real public RxJava names so the logic is readable and maintainable. Its behaviour must stay exactly as it is now.

Right now customItemUpdates combines profileDataset.getUpdates() with getSavedDatesUpdates() via rx.e_2.a and buildCustomItems. getSavedDatesUpdates concatenates a one-element stream holding CUSTOM_ITEMS_TIMESTAMPS with the shared-prefs update observable, hops threads with rx.g.a_2.c(), and maps through readSavedDates. The comments already describe the intent: emit on either source changing, read the current value once at subscribe, then follow edits. From that I can map each name: e_2 is Observable, the static a with a combiner is combineLatest, b on a single value is just, b on two observables is concat, a(scheduler) is observeOn, rx.g.a_2.c() is Schedulers.io(), j is map, and rx.c.e_2 is Func1 since it is invoked with call on one argument. The other files follow the same pattern (PublishSubject.create, BehaviorSubject.create, AndroidSchedulers.mainThread, DrawableCompat.wrap/setTint), so I rename consistently there too instead of adding local aliases or wrappers.

The risk is picking an overload that behaves differently. Concat versus merge matters: the key must come first so the initial read always happens. observeOn must stay before map so readSavedDates still runs on the io scheduler. A test could subscribe with a null profile and an empty prefs map and check that a LoginTimelineItem appears, then write the timestamps key and expect a second emission.